Dialogs across the app are still built with the older ECAlertDialogBuilder, so they do not match the newer StoAlertDialogBuilder. Every screen that shows an alert, including this one, should move to the new builder so that all dialogs look and behave the same.

This file imports ECAlertDialogBuilder from the ui package next to ECWebView and several tracking classes. Many dialog fragments and screens need to move to StoAlertDialogBuilder together. The least risky route is to import the new class under the old name with an import alias. Every call site in the file then keeps compiling unchanged, so the body of the file does not need to be touched and review stays small. Renaming every usage now would spread the change over many lines in many files.

This only works if StoAlertDialogBuilder accepts the same constructor arguments and offers the same chained methods this file calls, such as the title, message and button setters. That still needs checking against the new class. If its return types differ, chained calls could break. A compile of the module is the main check. A quick manual look at the dialogs this screen opens should confirm the buttons and their callbacks still fire.